The restic command classes (forget, backup and probably others) pass themselves to the shell backend with a redundant qualified `ClassName.this` form. Some also carry leftovers such as an unused local list in the hostname helper. The code should be tidied so these call sites read plainly, without any change in behaviour.

In the forget command, the call to ShellCommandNotify.createShellCommandDetectPlatform passes ResticForgetCommand.this as the notify target. The same qualified form appears in ResticBackupCommand. This code does not sit inside an anonymous or inner class, so the qualifier adds nothing. It refers to the same instance as plain `this`, which is the Thread that implements the stdout-notify interface. The qualification is probably left over from when this code lived in a nested runnable. Now it only suggests a scoping subtlety that does not exist. I'll replace it with `this` in both places rather than keep the qualified form for consistency. The backup class's getHostLinuxHostname also declares a LinkedList pid_list that is never used, so it goes.

This is purely cosmetic. The same object reaches the backend, the key file handling and logging stay as they are, and the catch path is untouched. I should grep the other restic command classes for the same qualified pattern. It is worth checking whether LinkedList is still used elsewhere in the backup class before removing its import. Existing tests that run forget and backup and observe stdout notifications should pass unchanged. No new test is needed beyond confirming that the callbacks still arrive on the command object.